The model classes in this SDK are indented inconsistently. VoIPCallUserInfo, like PersonInfo, ECUserState and parts of ECMessage, uses tab characters, while other code such as ECMessage's method bodies already uses four spaces. Depending on the editor's tab width the files look misaligned, and diffs and blame get noisy every time someone re-saves a file with different settings. VoIPCallUserInfo should be indented with four spaces everywhere, matching the rest of the codebase. Behaviour must not change: same fields, same constructors, same accessors, and the same Parcel read and write order.

VoIPCallUserInfo is a small Parcelable. It holds two strings, nickName and phoneNumber. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. Its CREATOR builds single instances and arrays, and describeContents returns 0. Every line inside the class body is indented with tabs. Elsewhere, for example the constructor body of ECMessage, lines already use four spaces, so files that mix the two render misaligned. That mix is the whole problem here. Nothing is functionally wrong with the class.

I am converting each tab level to four spaces and leaving every token as it is. I am not reordering members, adding annotations, or touching the header and package lines above the class. The point is a whitespace-only change that reviewers can verify with a whitespace-insensitive diff and that future blame can skip over. Mixing in cleanups would defeat that. The read order in the Parcel constructor must stay identical to the write order in writeToParcel, since swapping them would quietly swap nickName and phoneNumber on the receiving side. Keeping the tokens untouched guarantees this.

The same conversion is going into PersonInfo, ECUserState and ECMessage so the package ends up consistent, and other files probably need the same pass, which I still need to check. A project formatter or editorconfig setting that enforces spaces may be worth a look so tabs do not creep back. No new test is needed for the reformat itself. An existing round-trip test, writing a VoIPCallUserInfo to a Parcel and reading it back through CREATOR to check both fields, would confirm behaviour is unchanged if one exists, and would be a cheap addition if not.